The hospital bag repository no longer builds against the updated hospital bag model and DAO. The model's text field that holds an item's label has been renamed, the DAO's update call has been replaced, and the DAO no longer returns a category's stored bags as a list. Saving, matching, sorting and reading hospital bag items still have to work exactly as before. Stored items should still match default items by id or by label ignoring case, lists should still sort case-insensitively by label, and a save should fail only when the DAO reports -1.

The repository touches the DAO and the model in a few places. `updateHospitalBag` marks the database as changed and returns `updateMyHospitalBag(obj) != -1`. The comment above it says -1 means failure and any other value, including 0, means success. The merge loop that lines stored bags up with the default `hospitalBags` matches on `itemId` or on `detail` compared ignoring case, and the last matching stored row wins. Three places sort with a case-insensitive comparator on `detail`: the merge result, `bagsToPack` and `addToPackBags`. `getMyHospitalBags` returns `getMyHospitalBagsByCategory(category)` directly. The model now exposes the label as `description`, and the DAO's write call is now an upsert. Both need a look at their definitions, but probably nothing at these call sites changes except the names.

For `updateHospitalBag` I call the upsert and keep the `!= -1` check so the success rule stays the same. I rename every `detail` access to `description` and leave the case-insensitive `equals` and `compareTo` flags alone. For `getMyHospitalBags`, the DAO already has `fillMyHospitalBagsByCategory(category, list)`, which the merge path uses. So I create a fresh `ArrayList` and fill it with that call, and I don't add a new list-returning DAO method. This keeps the public signature, so callers are unaffected. I still need to check whether the old getter ordered its rows in a way that filling does not.

Some behaviour must survive the change. A 0 return from the DAO still counts as success. The header row in `addToPackBags` is still inserted at index 0 after sorting. The fill in the merge path still runs before the sort, so the DAO sees the list in default-item order. Any other users of `detail` in the project also need updating. Tests should pin down four things: `updateHospitalBag` returns false only for -1; matching by label ignores case; each sorted list is ordered by label regardless of case; and `getMyHospitalBags` returns the category's stored rows, or an empty list when there are none.